The machine gun should fire its own bullet type, and its shot should report failure when no bullet can be spawned. Today the spawn-and-reset logic for the machine-gun bullet is written out by hand in that bullet class: take one from the pool, log if the pool is empty, reset and apply the template, then register it with the level. Copies like this drift apart over time. A reused bullet that is only partly reset, or only partly registered, behaves wrongly in the level. Bullet spawning should work the same way across bullet types, with the same reset and registration steps.

Right now `PlayerMachineGunBullet.spawn` does everything itself. It obtains an instance from `pool`. If that comes back null, it calls `logBulletPoolEmpty` and returns null. Otherwise it calls `setup(template)` and registers the bullet with `LevelManager` both through `addEntity` and in `gameObjects`. `setup` carries a lot of ordering rules. `initialize` runs before `loadFromTemplate`. The sticky flag, which `loadFromTemplate` sets, chooses between `bulletCriticalAnim`/`flippedEffectId` and `bulletAnim`/`impactEffectId`. HP is taken from `damage`, so the template has to be applied first. Speed comes from `bulletConfig.chargedSpeed` or `bulletConfig.speed`. `hitRegistry` is cleared, and the collision layer is set to "playerBullet".

None of this is specific to the machine gun beyond the pool and the class, so I want it in one shared place. This bullet's `spawn` then collapses to a call into a base helper that takes the pool, the class and the template. The per-class `setup` goes away here, and `LevelManager` is no longer referenced in this file. I'm keeping `spawn` as a public static entry point rather than having callers reach into the base helper, because callers should only need to know the bullet type. The shared path has to keep the same order. It also has to keep reading this bullet's own config for speed, so I still need to check how `bulletConfig` is reached from the base class. It must also keep the null-on-empty-pool contract and still log it.

`MachineGun` gets a `shoot(EnemyEntity owner)` that spawns this bullet from `effectData` and returns whether the result was non-null. An empty pool then surfaces as a failed shot instead of a null pointer later on. The cast of a null result is harmless.

Tests should check several things. An exhausted pool makes `shoot` return false and logs the miss. A sticky template picks the critical animation and flipped effect. A reused bullet has an empty hit registry and full HP equal to damage. A charged template uses the charged speed. A spawned bullet ends up both as an entity and in `gameObjects`.